The API call classes still type their suspend-style callbacks (onError, j, buildParams) against the project's own app.coroutine.CoroutineContinuation rather than Kotlin's standard continuation type. Every request subclass should use the standard Kotlin coroutine continuation, so the overrides line up with the base class and interoperate with Kotlin coroutines.

Right now AddTransferCoinsRequest imports app.coroutine.CoroutineContinuation. It uses that type as the second parameter of onError(Throwable, …) and of the native j(BaseResponse, …). Both are @Override methods of BaseApiCall. If BaseApiCall moves to kotlin.coroutines.Continuation, these signatures stop overriding and the class no longer compiles. The same holds for the sibling requests such as SNoListOrQuotaRequest, GenerateSNoCheckRequest, BankAccountRequestTask (which also overrides buildParams) and the paging requests. So I'm switching the import and the parameter types everywhere rather than adding an adapter or wrapper. The bodies stay as they are.

The parameter keeps its name, coroutineContinuation. onError still passes it straight to super.onError, so the behaviour in the error branches doesn't change. j stays native, so whatever sits behind it has to accept the new parameter type. I still need to check that. I also need to make sure no other file references CoroutineContinuation afterwards. A compile of the whole module is the real check. A test should confirm that onError still resets requestGuard.active and that ResponseNotOkException is handled as before.